Code that checks or downloads translation language models refers to the model manager and the remote model by unclear names such as ac.d_2 and dc.b_2. That makes the state refresh hard to read and check. Use the ML Kit library's real types there, with no change in behavior.

Today ModelStates.refresh looks up the live state for a language and returns early while it is DOWNLOADING. Otherwise it asks the model manager whether the language's remote model is present and sets DOWNLOADED or NOT_DOWNLOADED from the result. The manager and model appear only as ac.d_2 and dc.b_2, so a reader can't tell this is ML Kit's RemoteModelManager asking about a TranslateRemoteModel. I'll import those two types and use them in place of the unclear names. The call chain a().b(...).c(...).b { ... } stays as it is, along with the check on p() and m(), so behavior should not change.

The same names run through IconClick, BaseTranslateViewModel (modelManager, TranslatorCache keyed by TranslatorOptions holding Translator), PopLanguageV, TranslatorFactory, t_2, m_2, DownloadCoordinator and TextTranslateTest. All of them must switch together or the signatures won't line up. I'd leave the short method names alone rather than rename them, since other code probably calls them. A test should pin down that refresh still reports DOWNLOADED after a model download and doesn't overwrite a DOWNLOADING state.